The offering detail screen does not show which badges the offer certifies its workers with, even though the backend exposes them per offer. Workers cannot see that finishing a job earns them, say, a forklift certification. There is also no way to share an offering: users want a share action in the toolbar that asks the backend for a link and passes the offering's title and that link to the system share sheet. A missing badge list should never block or break the screen. A failed share request should surface like other errors on the screen.

Today the view model loads the offering detail from `detailRepository`, then sets the favourited and muted flags and the detail state. It also loads other dates separately through `getOfferingOtherList`, and that call quietly ignores errors. Nothing fetches certified badges or share links. The badge repository and the offering detail repository need new calls for the certified-badges GET and the share-url POST, and the view model needs a `badgeRepository` from `Repositories.from(app)`.

The badges endpoint is keyed by the offer, not the offering. So I can only start that request once the detail arrives, taking `detail.offerOutline.id` as a Long. I'll trigger it from the detail's success handler rather than in parallel with the detail load. I'll model it like `loadOtherDates`: a LiveData list that starts empty and an error handler that does nothing, so a failure just leaves no badges. Badges are an extra, not a reason to show a snackbar. The activity already redraws the body when other dates change, so it can observe `certifiedBadges` the same way and rebuild from the current detail. That rebuild is probably where the certified-badges section item gets added.

Sharing is user-initiated, so it works differently. A `share()` call posts for the link and puts the result into a nullable `shareUrl` LiveData. Failures go to the existing `mutableError` so the snackbar path handles them. The share sheet should open once per tap, not again on every configuration change or re-observe. So the LiveData is one-shot and follows the existing `errorShown` pattern: the activity launches a chooser with ACTION_SEND and clears the value through `shareUrlShown()`. The text joins the title, when there is one, and the URL with a newline. The repository should fail when the response has no url rather than hand back null. The activity also needs a toolbar menu item that calls `share()`, plus a share string resource.

Tests should pin these down. After opening the test offering, the certified badges call hits the offer's endpoint and the names come through, here "Forklift certified". Clicking the share menu item posts to the offering's share_url endpoint. The started activity is a chooser whose wrapped send intent carries the title, then a newline, then the returned link.